SearchTextSetter, like the other UI callback classes, implements an unclear interface E1.c_2 through a method named i. It uses F1.k_2.e for null checks and returns t1.l_2.a as its result. The callbacks should instead use the standard Kotlin function types, checks and Unit, so the code is readable and matches the rest of the codebase being moved over.

SearchTextSetter currently implements E1.c_2 and does its work in i(Object). It casts the argument to String, checks it with F1.k_2.e, reads MainActivity.current and stores the text in its Z_2 state. It returns t1.l_2.a. Both variant cases do exactly the same thing. I want the class to implement Function1<Object, Object> with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Behaviour should be unchanged: a non-String argument still throws ClassCastException, and both cases still store the text as given. I am keeping the two identical cases rather than merging them, because this change is only about types.

Callers matter too. Any code that stores this object as E1.c_2 or calls i on it has to move to Function1 and invoke. ListContent, for example, casts the remembered AppListContent to the function type, and the sibling classes move the same way. Whatever creates a SearchTextSetter and hands it to a text field probably needs a look for a lingering E1.c_2 cast. A test should pin down that invoke("abc") sets the state to "abc" for variant 0 and for variant 1, and that it returns Unit.INSTANCE.